The XSeries imports (XMaterial, XPotion) sit inside the block of the plugin's own imports in this class and in several check classes. That makes import order inconsistent across files. They should sit with the other third-party imports, so ordering follows one convention project-wide.

Right now this file imports com.cryptomorin.xseries.XMaterial and XPotion in the middle of the me.franco.flex imports, between the me.franco.flex.e and me.franco.flex.f groups. The ProtocolLib import, also third-party, already sits at the top next to the package line. The XSeries lines were probably placed where they are by hand. The code has no bug here; the cost is readability and noisy diffs when imports get reorganized.

I'll move both XSeries imports up next to com.comphenix.protocol.PacketType and keep the blank line before the java.io group. Since only ordering changes, behavior is identical and nothing needs a new test. A clean compile is enough to confirm it. I'll apply the same placement in the other classes that use XSeries, the checks in the me.franco.flex.d.a and d.g packages and the class in me.franco.flex.a, so every file follows the same order.